The banner ad code in MyCreationActivity calls methods with unclear one-letter names on AdSize and AdListener. These probably don't match the ads SDK's public API, so the adaptive banner size, the reserved height and the "onAdLoaded" log may not work. It should use the SDK's documented calls.

Today the banner setup finds the available width and converts it from pixels to dp by dividing by the density. It passes that width to AdSize.a(this, …) to get a size, and sets the height in the container's LinearLayout.LayoutParams from adSize.a(this) so the space is reserved before any ad loads. The AdView itself is built in a posted runnable with an AdListener that overrides a() to log "onAdLoaded". None of these single-letter names say what they do, and they are probably not what the SDK's public classes expose. I expect the code either fails to build against the SDK or has a listener method that is never called.

I'll use the documented equivalents: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, getHeightInPixels for the container height, and onAdLoaded as the callback. I'm choosing the anchored adaptive variant over a fixed banner size because the code already computes a dp width and reserves the container height for a bottom-anchored banner. The width fallback and the post-based deferral stay as they are. Keeping @Override lets the compiler confirm that onAdLoaded really overrides the SDK method. The same pattern appears in MainActivity, SeeAllActivity, OnlineSongActivity and the other activities with banners, so they need the identical fix. A test should check that the container height equals getHeightInPixels for the computed size and that the load callback logs.